The Extras class depends on the StringBuilderUtils helper from the `unnamed` package just to concatenate a few strings while describing a Bundle's extras. I want this dependency gone so the class stands on its own and the odd helper package stops leaking into it, with the output text unchanged.

At present, when building the description of a Bundle, the code calls StringBuilderUtils.appendAll with the StringBuilder and a handful of pieces: the "Extra [" or ", Extra [" prefix, the key, " : ", and getValueText(extras, key). After that it appends "]" itself. The only reason for the import of unnamed.StringBuilderUtils is these two calls. Plain chained StringBuilder.append calls do the same job with no helper, so I'll use them with the fragments in the same order. The resulting string should stay the same, provided appendAll simply appends each argument in order. That's probably true but worth a quick check. The wrapping "[" and the loop from index 1 over keys stay as they are.

Once the import is gone, I should look for other places in the project that still use StringBuilderUtils before anyone considers removing it. A test should pin the exact output for a Bundle with zero, one and several keys, covering the separators and brackets. getValueText returns a String, so append treats a null value as the text "null". It's also worth confirming that appendAll did the same.